When the platform stops a parent account and pushes an offline notice to that parent's phone, the app should log the user out on its own and land back on the logged-out "我" screen. Nothing currently checks this. A regression would leave a stopped account usable, so it needs automated coverage.

ShellTest already has a test for a login from another device. It checks the "账号在其他设备登录" toast and that UserSession reports logged out. It does not check what the "我" tab shows afterwards, so I am adding a click on "我" and an assertion that the logged-out slogan "家校互动更简单，孩子成长不缺席" appears. The new scenario is similar but starts from the server side. The parent is logged in, then the account record for 10001 gets status 1, and an offlineMsg of type 1 arrives as a private message from 20001. To deliver that message the way the real platform would, I call LocalServer.main with the "send" command against server.port(). That goes through the actual push path instead of poking the session directly.

The logout happens asynchronously, so I poll UserSession.isLoggedIn for up to 40 half-second waits instead of using one fixed sleep. Then I assert that MainActivity is current and that the "我" tab shows the logged-out slogan. I make no assertion about toast text, because I don't know what message a stopped account gets.